The text track adapter no longer lines up with the code around it. The shared text-track adapter contract now treats the mode as a property rather than separate get/set methods, the player's chapter, thumbnail and text selection state is reached through accessor methods, and the track, cue and track-type helpers use different names. The adapter should build against all of these again. Selecting and deselecting text, chapter and thumbnail tracks, the pending track-selection counter, and change events must behave exactly as they do today. Cue timing, the forced flag and CEA-608 channel data must also be unchanged.

Today `TextTrackAdapter` implements the adapter contract with `getMode()`, which returns `currentMode`, and `setMode(mode)`. Setting the mode returns early when it is unchanged. For any mode other than DISABLED it selects the track: chapters (type 10001) and thumbnails (10002) get their enabled flag and a `TrackSelectionOverride` for this group and index, and everything else goes through the text flags. The text branch increments `player.pendingTrackSelectionMutations` first, then decrements it in a `finally` through `AbrController.cea608TrackerValuesChanged(player, -1, player)`. For DISABLED it clears selection only when the current override targets exactly this single track, or, with no override, when `trackGroup.isTrackSelected(trackIndex)`. In every case it ends with `track.change()`.

The need comes from the surrounding APIs having moved. `TextTrackImpl.Adapter` now declares `mode` as a property; the date-range `TrackModeAdapter` is being converted to `override var mode` at the same time. The player's selection state is read and written through explicit methods such as `setTextEnabled`, `getTextSelectionOverride` and `setChapterSelectionOverride`, matching how `AudioTrackAdapter` is being converted to call `setAudioSelectionOverride`. The counter decrement belongs to `AbrController.updatePendingTrackSelectionMutations`, the same call the audio adapter makes. The type lookup is `TrackTypes.getTextTrackType`, and `TextTrackImpl` and `TextCue` take `isForced`, `captionChannel`, `startTime` and `endTime`.

I'll fold the old setter body into the setter of an `override var mode` whose getter returns `currentMode`. The branching, the early return, the override-matching predicate and the final `track.change()` stay as they are. Only the player access moves to the accessor methods, and the decrement moves to `updatePendingTrackSelectionMutations`. That keeps the change mechanical, so behaviour can be compared branch by branch.

For the cue base class I'll import `TextTrackCueBase` under the alias `TextTrackCueImpl` instead of renaming every reference in the file. Another text-track file uses the same aliased import, so both stay consistent and the rest of the body stays untouched. Renaming throughout would also work, but it would spread noise into code whose behaviour isn't changing.

The edge cases to keep exactly are these. Setting the same mode must stay a no-op with no duplicate change event, and HIDDEN must still select the track. Disabling a track that doesn't hold the single-track override must leave the other track's selection alone but still fire `change()`. The text branches must balance the increment with the decrement in `finally` even if a player setter throws. The chapter and thumbnail enable branches are restructured only as far as the new accessors require. Outside the mode logic, the forced flag must still come from `C.SELECTION_FLAG_FORCED`. The CEA-608 caption channel must still fall back to `DEFAULT_CEA_CAPTION_CHANNEL` when `accessibilityChannel` is `Format.NO_VALUE`, and stay null for other types. Cues need the same start and end values under the new parameter names. Other callers of the old helpers, such as `ExhibitorModelConverter.getTextTrackType` and `cea608TrackerValuesChanged`, still need a look across the project.

Tests should pin down several things. Reading `mode` after setting it returns the new value. A repeated set does not emit a second change. Enabling a text track sets `textEnabled` and an override for this group and index, while chapter and thumbnail types drive their own flags. Disabling clears state only when this track owns the override. `pendingTrackSelectionMutations` returns to its starting value after each text enable or disable, including when a setter throws. The created track exposes `isForced` and the expected `captionChannel` for CEA-608 formats with and without an accessibility channel.